In the settings screen, reopening the device screen shows a stale address instead of the one just chosen. Changing the connection port can also file the current device address under the new port's keys, so the stored Bluetooth MAC gets lost or garbled. Both should keep the right address.

Right now, tapping the device item in SettingsActivity builds the intent from the stored settings. Those settings have not yet taken the address that just came back through onActivityResult, so the second visit gets the old IPAddress. When settings are serialized, the address is split using whatever optionPort currently shows, not the port the address was set for. If the spinner moves after a device was chosen, a MAC string can be parsed as a TCP host or a COM file, and the real MACAddress key is overwritten.

In the activity, I plan to record the port whenever the address is set, and to split by that recorded port. I also plan to serialize settings before launching the device screen. Reading the Port value back from settings would not work, because it is also rewritten from the spinner.

For the tests, the TCP round trip should also check that the next tap on the device item, through tapDevice, carries IPAddress "localhost". The Bluetooth test should check that the returned JSON still holds MACAddress "00:11:22:33:44:55" next to Port "3" and the password.